When a user picks a document through the file picker and it comes back as a content URI, the uploaded copy probably ends up reported under a generated temporary name (something like "upload…​.pdf") rather than the name the user chose. The upload should carry the original file name, such as "letter.pdf", so that what is shown and sent matches what the user picked.

Today `createTempFileFromInputstream2` takes only the extension from `filename` and asks `File.createTempFile("upload", extension, cacheDir)` for a fresh name. The content is copied faithfully, but the copy's name is random. Whatever later reads the name from the returned `Uri` probably sees that generated name. So a content-URI pick loses its real name, while a plain file URI may not show the problem. The fix I want is to write the copy into the cache folder under the given name itself, falling back to "upload" when `filename` is null. I'll pass the name through `new File(filename).getName()` so that any path segments in a provider-supplied name can't steer the copy outside the cache folder.

This drops the uniqueness that `createTempFile` gave, so picking two files with the same name overwrites the earlier copy. That seems acceptable for a cache copy used for a single upload. I'm opening the input and output in one try-with-resources and dropping the explicit `in == null` check. A null stream then fails on `read` and lands in the catch, which should still return null, though an empty file may be left behind. On the test side, the picker test should deliver a real FileProvider content URI and check that `fileName` is "letter.pdf". The test base has to clear FileProvider's cached roots between tests, because each test gets new application folders. I'll also add a case for a file with no extension ("scan") that is expected to upload with an `application/pdf` mime type.